The settings tab has pages for support contacts, the account and its secondary admins, alert types, and logging out, but none of them talk to the cloud yet. Support contacts never load. Editing my own name or password doesn't save. Inviting, re-inviting or removing a secondary admin does nothing. Alert types can't be listed, switched or reset. Logging out leaves the stored session on the device, so the next launch still acts as me. These pages need to work against the real service, and logging out has to sign me out.

The repository already has a generic `call<T>(method, path, body)` helper. The onboarding calls use it: `siteProvisioning` posts to "site/provision" with an empty JSON object. The other calls encode their bodies through the shared `json` instance. `saveSession` writes the session keys into `preference`: account id, JWT, user id and so on. Nothing clears them. The settings screens and their view model need endpoints that don't exist yet, and the new settings models (`SupportModel`, `AdminAddResponse`, `AdminGetResponse`, `AlertEnabledResponse`, `AlertTypesUpdateSettings`) need a place to be fetched from.

I'll add thin suspend wrappers over `call`, in the same style as the existing ones, rather than a second client or a settings-only repository. That keeps the error handling and auth header in one place. Three shapes follow from what the server is expected to return. Every admin call (list, invite, resend, delete) answers with `AdminGetResponse`, so the view model can replace its list from any of them without a second fetch. Likewise every alert call (get, update, reset) answers with `AlertEnabledResponse`. Reset and other body-less POSTs send "{}", matching `siteProvisioning`. The account update encodes `EditAdminFormState` directly and answers with `UserResponse`. That means the form type has to be serializable, and the repository now imports from the settings UI module. It's a layering compromise, but it avoids duplicating the form. DELETE carries a body here, and I still need to check that `call` sends one for DELETE.

For logging out, I'll remove the session keys from `preference` rather than wiping all preferences. The passcode, biometric and push switches live in the same store, and they shouldn't be lost. The list covers the account, token, user id, email, SPID, organisation id, serial number and the Bradavo-device flag. I need to check that list against everything `saveSession` and onboarding write, so nothing survives that would make the next start look signed in.

Tests should check that each wrapper uses the right method, path and body. For example, the resend call must post to "admins/resend" with the admin's JSON, and reset must post "{}". They should also check that after `logOut` none of the listed keys remain while unrelated preferences stay. On the view-model side, updating the admin and alert lists from mutation responses should be covered.